The back-press handling in GalleryActivity refers to support-library fragment types and calls by short, unclear names (`l`, `a("youtube")`, `b()`) that do not match the public support library API. It should use the standard fragment API so the code builds against the support library and reads clearly.

Right now, when the controls overlay is null or not clickable and the video controller is not fullscreen, the activity asks the support fragment manager for the fragment tagged "youtube". If one is found, it releases its youtubePlayer when it is a YoutubePlayerFragment, then pops the back stack. Otherwise z is set to false. The logic is fine, but the import `android.support.v4.b.l` and the calls `a(...)` and `b()` are unclear names. They won't resolve against the documented support library.

I'll map them to the standard names: `android.support.v4.app.Fragment`, `findFragmentByTag("youtube")` and `popBackStack()`. Behaviour must not change, including the instanceof check and the release before popping. I'm keeping the same non-immediate pop rather than switching to a synchronous variant. Other classes are getting the same treatment (FragmentTransaction, Gson). The rest of this file still needs a look for leftover short names. A test should check that back with the "youtube" fragment present releases the player and pops it, and that without it z ends up false.